In the POI search list, un-favoriting an address succeeds on the server, but the star stays filled if no favorites bean has been set on the adapter. Adding a favorite already updates the star in that situation. A successful delete should always clear the star. The bean's list should still only be changed when a bean exists.

In the delete callback's onSuccess, when returnCode is "0", everything sits inside the bean != null check: building the ListEntity, flipping poiInfo.isSelect, removing the entity from bean.list, and calling notifyDataSetChanged. With no bean set, nothing changes locally, so the row keeps a full star even though the server removed the favorite. The setBean javadoc even describes this asymmetry with adds. Also, isSelect is toggled rather than set. A toggle after a confirmed delete could end up wrong if the state was already off.

My plan is to set poiInfo.isSelect to false, not toggle it, before the bean check. I also call notifyDataSetChanged after the check, so both happen whether or not a bean exists. The list removal stays guarded by both bean and bean.list being non-null. Removal still depends on how ListEntity compares addrId and poiId, which I'm not changing. The setBean javadoc needs updating to match. A test should confirm that a successful delete with no bean clears the star and refreshes the list. With a bean set, it should clear the star and remove the matching entry. A non-zero returnCode should still only show the toast.